The farm screen code still uses bare numbers in several places: tile value 14 when checking for water below the player, and map id 24 when deciding whether the player is on the farm. Named constants for both values already exist in the project, but this file doesn't use them. Readers have to guess what the numbers mean, and the checks can drift if a value ever changes. Please make these checks use the existing named values, with no change in behaviour: the same tiles, the same maps, the same timers and menus.

FarmScreen makes two kinds of decisions with raw literals. When an item targets water (itemDef.target == 4), or when choosing the center command, it looks up the tile under the player with ObjectRegistry.indexAt and compares ObjectRegistry.tiles[...] against 14. In many other places it gates farm-only logic on ObjectRegistry.mapId == 24 || mapId == 53. That gate covers the five-minute loadScene refresh, the random animal status bubble every 251 ticks, the select key opening the left command, keeping the animal list and full rebuild in the scene loader, placeItemOnPlot, and openCoop. The 14 and 24 carry meaning that only shows through the comments and the surrounding code.

The project already has Animal.WATER for the water tile and ObjectRegistry.FARM_MAP for the farm map id. So the fix is to swap the literals for those names and make no other change. Before I do that, I need to confirm that Animal.WATER is 14 and ObjectRegistry.FARM_MAP is 24. The whole point is that behaviour stays identical, and a mismatch would quietly break water detection or every farm-only branch. I also want to check that both are compile-time constants of a type that compares cleanly with the tiles element type and with mapId.

I'm choosing to reuse the existing constants over two alternatives. One is adding private constants in FarmScreen. That would duplicate definitions that already live next to the data they describe: tiles and mapId belong to ObjectRegistry, and the water value sits with Animal. The other is pulling the whole "is this a farm map" test into a helper. That is tempting, because the same pair of comparisons repeats about eight times. But it is a structural change, and the goal here is only to name the numbers. I keep each condition's shape exactly as it is, including the form with no parentheses, FarmScreen.needsRebuild || mapId != FARM_MAP && mapId != 53. There && already binds tighter than ||, so the meaning doesn't change.

The 53 stays literal. I don't know of an existing named constant for that second farm map, and inventing one here would go beyond this task. The same goes for the 100 tile compared against rightIdx, the 23 and 12 pixel offsets, and itemDef.target == 4. Those can be named later once their meaning is confirmed.

The edge cases are mostly about not touching what sits near the literals. I keep the negated forms intact, != FARM_MAP && != 53 in the scene loader and placeItemOnPlot, so that arriving from another map still triggers the rebuild and planting still returns early off the farm. I also leave the short-circuit order in the random bubble check alone, so ++FarmScreen.randomTimer still increments only when the map and animal-count conditions pass. Beyond this file, nothing needs to change, since the constants already exist. A project-wide search for other raw 24 and 14 comparisons against mapId or tiles would probably turn up more candidates, but that is separate work.

Since this is meant to be a pure rename, the test should pin down equivalence. It should assert that Animal.WATER equals 14 and ObjectRegistry.FARM_MAP equals 24, so that a later edit to either constant is caught. If there is any harness for the screen, it should also check a few behaviours with mapId set to 24, to 53 and to some other value. On the farm maps the select key should fire the left command when there is no center command. placeItemOnPlot should do nothing off the farm maps. And a water tile below the player should set the center command to cancel.